The enable-location onboarding screen's view contract has a method called showTitle, but the fragment puts that text on the onboarding button, not on the title view. The misleading name invites callers to use it for the screen title. The method should be named for what it actually sets.

Right now EnableLocationPresenter.updateButtonLabel calls getView().showTitle in all three branches: no permission and location off, location on but no permission, and everything else. Every branch passes R.string.button_enable_location. The fragment's implementation then calls button.setText, and its own comment has to explain that the "title" goes on the button rather than the title view. The behaviour is correct, but the interface name misleads. I'll rename the method on EnableLocationView to setButtonLabel and rename its parameter to label. That is better than moving the text onto the title view, because the button is where the text belongs.

I also need to update the fragment's override, its comment, and the onViewCreated comment that names the method. I'm leaving the three identical branches alone, since the existing comment says every state shows the same label for now. Any test doubles or mocks of EnableLocationView probably need renaming too. A test should check that refresh sets the button label to button_enable_location in each permission/location combination.